Two workbench tests each build the same sequence of a view's contribution items: the tool bar's items first, then the view menu's. Both spell this out inline as a long stream expression over the action bars. The duplication makes the tests harder to read, and the "tool bar, then menu, in order" rule could drift if one copy is edited and the other is not. I want that sequence defined once and both tests to use it. Each test's own filtering stays as it is, and what the tests check and their results do not change.

In the first test, the `buttons` supplier takes the view's `IActionBars` and builds a stream from `getToolBarManager()` and `getMenuManager()`, flattening each manager's `getItems()`. It then keeps visible items, unwraps `SubContributionItem`s and collects the `ActionContributionItem` actions. The test relies on the order, since its comment speaks of the tool bar's and the view menu's actions "in their order". The bookmark test builds the same flattened stream from `bars` it already holds. It then maps to ids containing "BookMark" and applies `distinct()`. The shared part is only the first step: tool bar items, then menu items, in manager order.

I will pull that step into a small static helper that takes an `IActionBars` and returns a `Stream<IContributionItem>`. Taking `IActionBars` rather than an `IPane` suits both callers. The bookmark test already has `bars`, and the first test gets it through `table.getViewPart().getViewSite().getActionBars()`. The helper will not call `ui()` itself, because both callers already wrap the whole expression in `ui(...)`. Wrapping it again would only nest UI-thread calls. The visibility filter stays out of the helper. The bookmark test never filtered on `isVisible`, so it could probably find ids of hidden items too, and moving the filter would quietly change what it sees. Only the first test keeps that filter.

A stream can be used only once, so the helper must build a new one on each call. That matters for `buttons`, which is a `Supplier` and may be called more than once. Since it calls the helper inside its lambda, each `get()` gets a new stream. Nothing else in the file needs to change. For testing, behaviour should be identical. The flat action-text list in the first test should come out in the same order as before, and the bookmark test should find the same `BookMark` ids. Running both tests unchanged is the check.